The insert, update and delete methods for user Excel forms each repeat the same connection handling: take a pooled connection, switch off auto-commit, prepare the statement, commit on success, roll back on any exception, then restore auto-commit and return the connection to the pool. The three copies already differ in small ways, and a future fix to one could easily miss the others. I want that transaction handling in one place, so each method holds only its own SQL and its work. Results, rollback on failure and the seq set on the DTO after an insert must not change.

Today insertExcelForm, updateExcelForm and deleteExcelForm each open a connection from DBCPInit, set auto-commit off and prepare their statement. They do their work (the master row plus writeColumns, or the column delete in the delete case) and commit. In catch they roll back if a connection exists and rethrow. In finally they set auto-commit back on and call freeConnection. Insert also passes its generated-keys ResultSet to freeConnection, while update and delete pass null. Apart from the SQL, the key flag and the body in the middle, the three blocks are copies.

I plan to pull the shared part into one private static helper. It takes the SQL, a keys flag for prepareStatement, and a small functional interface whose single method receives the connection and the prepared statement, may throw Exception, and returns an int. All three callers return an int (the new seq, or the count of affected form rows), so an int-returning callback is enough and I don't need a generic type. A lambda fits: each method keeps its own binding and column handling inline, and the helper owns commit, rollback, restoring auto-commit and freeing the connection. I keep that catch and finally behaviour exactly as it is now. I considered a shared base class or a template-method object, but one private helper in this DAO is the smallest step that removes the copies.

The helper always calls prepareStatement(sql, keys). Update and delete pass Statement.NO_GENERATED_KEYS, which should behave like the plain prepareStatement(sql) they call today. Insert passes RETURN_GENERATED_KEYS. The generated-keys ResultSet no longer reaches freeConnection. Instead I open it in a try-with-resources inside the insert lambda, read the key, call writeColumns with it and return it. The ResultSet is then closed before the helper commits, and the helper frees the connection with no ResultSet. I should check that freeConnection handles a null ResultSet, which it probably does, since update and delete already pass null today.

The order matters in insert. Today dto.setSeq runs after commit, so a failed insert leaves the DTO unchanged. I keep that by calling setSeq outside the lambda, after the helper returns, so it only runs once the transaction has committed. Update still calls writeColumns only when exactly one row changed and returns n either way, so a missing form still commits nothing and returns 0. Delete keeps its inner statement for the column rows inside the lambda and now returns n from the lambda rather than after an explicit commit. Any exception from inside the lambda, including one from writeColumns, reaches the helper's catch, so the master row is still rolled back with its columns.

Nothing outside this class should need to change. The public signatures and the throws clauses are the same. The new interface and helper are private, and callers keep getting the same ints.

Tests should check that insert returns the generated seq and sets it on the DTO, and that a failure in writeColumns during insert or update leaves neither the master row nor any column rows behind. They should also cover update and delete on a nonexistent seq returning 0 without touching columns, a successful delete removing both the form and its columns, and a connection going back to the pool with auto-commit on after both success and failure.